In the admin products and services lists, flipping an item's active switch does not behave as expected. The row changes a selection flag instead of the item's active flag, and the change is not reliably saved and confirmed. The switch should update the row at once, store the new active flag, and report success or failure. The row must then be usable again, and the services list must end up showing what was actually stored.

The toggle handler already puts the item's id into the pending set (selectedIds), so a second tap while a save is in flight is ignored. It then rewrites the item in the list and launches SaveProductJob or SaveServiceJob with the context, item, new value, callbacks and both states. The rewrite uses copy(isSelected = …), which is the wrong field. The switch reflects the active flag, so the optimistic update has to set isActive. The jobs also need real definitions that match the arguments the handler passes. Small aliases (LaunchScope, MutableValueState, ActionCallbacks) keep those signatures readable.

For products, the job delegates to the existing saveProductStatus after casting the untyped states to MutableStateHolder of a set of ids and a list of AdminProduct. That helper probably already clears the pending id and reports the result, but I should check that. For services, the job calls AdminApi.editService with only the active value set and the other fields null. It removes the id from the pending set whatever the outcome, because otherwise the guard would lock that row's switch for good. On success it shows "ذخیره شد" and busts the public cache. On failure it shows Api.lastError, or "ذخیره نشد" when that is blank. It always calls loadServices, so that a failed save undoes the optimistic flip with the stored value rather than relying on a local revert. The completion argument goes unused. A test should cover both outcomes: the id leaves the pending set, the right message appears, and the reload runs.